The launcher that runs the app under Robolectric with given intent extras and prints the texts on screen does not behave the way the app's tests do. It stalls at the first-run welcome dialog. It also only notices activities started by the activity currently on top, and at most one per pass, so some screens it should reach never appear. It should open the app the same way the tests do, so that what it prints matches what they see.

Right now main starts the activity named by the intent through a private start helper. Then it loops 40 times: it idles the main looper for 250 ms, sleeps 25 ms so the io threads can answer, and asks shadowOf(activity).getNextStartedActivity() for one more intent. That covers only starts made by the top activity. A start made from the application context is missed, and when several intents queue up in one pass, only one is handled per round. Nothing confirms the welcome dialog, so a fresh launch never gets past the splash. The new AppTest base for the app tests already has settle, follow, start and launch. Its follow drains the application's started-activity queue each round and skips intents with no component, and its launch clicks dialog_confirm when the welcome dialog is showing and then follows for 20 rounds. Reusing these instead of keeping a second, weaker copy means the launcher and the tests cannot drift apart.

So main becomes AppTest.follow(AppTest.launch(intent), 24), and the private start goes away. AppTest.start now wraps ClassNotFoundException, and settle wraps InterruptedException, both as IllegalStateException. The Looper, Duration, Robolectric and shadowOf imports go too. The launcher still starts and stops its own server. It does not extend AppTest, so only the static helpers are used. A check worth keeping is that a plain launch ends on MainActivity and that the printed texts come from the activity on top.